The person chooser can be opened from an applet page: through page.openLocal naming ChoosePersonActivity, or through util.invokePluginApi with method goSelectPerson. Nothing checks this path end to end. I want it covered. The people tab should list one level of units and people, and tapping a unit should open its level. The choice should reach the page's callback: people normally, and units when isouonly is set. The caller's unableselectusers and maxchoosecount should be honoured. Applets depend on this flow, and a break in the result hand-off would otherwise go unnoticed.

The existing tests in this class open the chooser and the chosen-order screen directly through their go methods. What a page receives when it calls the chooser over the bridge is never looked at. The helper AppletPageTest.call works for calls that answer at once. It records the last evaluated script, sends the prompt and waits for a new script that carries the call's responseId. A chooser call answers only after another activity finishes and its result comes back, so a single blocking call cannot express that flow.

I will split AppletPageTest.call into two parts. The first, send, only delivers the prompt. The second, answer, waits for the script tied to the message's port, given a "before" snapshot. call keeps its behaviour by taking the snapshot itself and then running both parts. In the new tests, the snapshot is taken just before pressing confirm. That way nothing evaluated while the chooser was open can be mistaken for the reply.

Between the two steps, the test has to act as the system would. It waits until the page's activity has a started-for-result intent. It opens ChoosePersonActivity from that intent with AppHost.open and waits for the top unit to show. After confirm it asserts the chooser is finishing, then hands the result code and intent back with receiveResult. Replaying the real result intent, rather than building one by hand, is what lets the test catch a broken hand-off. The HomePagesTest change suggests the choosedUser extra now travels as a JSON string rather than a serialized list. That test has to read it with Gson, and the page's answer should then contain choosedUser with the names in it.

Each tap needs a wait. Rows load asynchronously, so the tap helper clicks either the row or its first child, the check box, and then runs until a named row appears. The distinction matters in unit mode. Tapping a unit row opens its level, while tapping its check box picks the unit. So the unit-mode test opens the company, ticks the research department's box and taps 李爱丽. It then expects exactly one chosen unit and no people, and an answer with a choosedOu array containing ou-002.

The constraint test sets unableselectusers to user-002 and maxchoosecount to 1. Tapping 李爱丽 must leave the choice empty, and that also fixes 李爱丽 as user-002. Then 演示用户 is ticked and a tap on 王晓 must be refused. The choice should hold one entry with userguid user-001. I infer that 演示用户 is user-001 from these checks, and the fixture data still needs a look to confirm it.

The people test walks two levels and ends with two chosen. It draws a snapshot under native graphics so the layout can be eyeballed. It also checks code 1 in the answer. Every new test signs in and opens the demo applet at its installed index under StoragePaths' apps directory. A closing After hook calls AppHost.closePages so pages do not leak between tests.